This voice-list view, and several sibling views and fragments, refer to the Kotlin runtime through unclear single-letter names in packages like e.c0.c and e.c0.d. The callback parameter type, the Unit value, the null and equality checks and the default-argument constructor marker are all hard to read, and they do not match what Kotlin developers expect to see. I want these references to use the standard, recognizable Kotlin runtime classes so the code is readable and consistent with the others, with no change in how the view behaves.

The view inflates view_user_voice in its three-argument constructor after a null check on context. A five-argument constructor applies mask bits 2 and 4 to null out the attribute set and zero the style; its last parameter is typed as the class h and is never read. bindUserVoice takes a nullable Boolean that decides whether the detail list is visible and the arrow selected. It compares that Boolean to true through o.a, builds rows with a v unit = v.a before adding each row, and reports the new state to a callback typed l<? super Boolean, v>. None of these names says what it is: l stands where a one-argument function type belongs, v where Unit belongs, o where the intrinsics helpers belong, h where the default-constructor marker belongs, and e.x.i where a collections helper probably belongs.

The problem is only readability and consistency. The behaviour is fine. These aliases are the runtime's function, unit, intrinsics and marker types under names nobody can recognize. The sibling views in the same module use the same aliases, so the cleanest fix is to move every file to the same standard names at once. That means kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, DefaultConstructorMarker and kotlin.collections.CollectionsKt. I could leave the aliases and add comments explaining them, but that keeps the code unreadable and forces every reader to consult a key. Going the other way and rewriting this view in idiomatic Kotlin would be a larger change than the goal needs and would put behaviour at risk.

I have to keep each substitution one-to-one. o.c(context, "context") becomes checkParameterIsNotNull with the same message. o.a((Object) bool, (Object) true) becomes areEqual with the same casts. That matters for the null case, because a null bool must still compare unequal to true, so the list stays hidden and the arrow stays unselected. The e.x.i import becomes CollectionsKt, and whatever calls in the file go through that alias need their receiver changed as well. I still need to check the rest of the file for those calls. I should not rename method calls blindly, because the single-letter method names on these helpers may not line up with the new classes. Each call site needs to point to the matching named method.

The signature changes ripple outward. bindUserVoice$default and bindUserVoice now take Function1 where they took l, and the five-argument constructor takes DefaultConstructorMarker where it took h. Any caller that builds a callback as a subclass of the old function type, or passes the marker explicitly, has to move to the new types too. That is why the sibling views, and fragments like one that defines callbacks extending the old lambda base class, change alongside this one. The local variable that copies lVar before invoking it also takes the Function1 type.

A purely textual replace is risky. A bare v appears as a type here, but elsewhere in the project it is also a common parameter name, for example in click listeners. A global rename would turn those into nonsense identifiers. In this file I will only touch v where it is the Unit type or value, and I will review each occurrence by hand rather than trusting a search.

To test this, the module has to compile with no remaining e.c0 or e.v references. The behaviour should match the current code. With z false the text shows plain and clicks do nothing. With z true and bool null or false the detail list is hidden and the arrow is unselected, and with bool true both are shown. The dash line is hidden only on the last row. The callback receives the state read back from the detail list's visibility, or false when that list is missing. The two-argument constructor should still end up with the zero style attribute.